The per-ad show count in the ad web view should be keyed by a stable value for the ad. Today it uses the page URL, which varies with screen size and retry count. The view should also build against the renamed dialog, expanded-content and recorder types.

Right now the show-count block uses String.valueOf(view.adConfig.adId) as the key for AdPreferences. The resource download task overwrites adId with a local "file://...index.html" URL. That URL carries the dp width and height and the forceconfirm value taken from retryCount. So the same ad can get a different key on another display or after a retry, and its count restarts at 1. I'll key on adConfig.adStatus instead. It is probably the stable per-ad field, but I still need to confirm how it is populated.

Alongside this, related types are being renamed. The dialog field becomes ExpandDialog, and dialogState becomes ExpandedContentView, matching FullScreenAdWindow and BannerWebView. VoiceRecorder now exposes stopRecording(), so stopRecording(AdWebView) should call that. It still clears the field afterwards. A test should pin that adKey is identical for one ad across different display metrics, and that the count increments rather than resets.